When a media backup's upload queue finishes, nothing records that the backup ended. The "backup_status" flag the screens read never moves to done or interrupted, and the completion time is never stored. The end of a sync upload should be recorded, marked done only if every item went up.

Today UploadQueue.finish() only tells the uploadCallback that it is complete, and most of the SyncPreferences methods are empty stubs. So "backup_status" never leaves its running value and screens cannot tell that a backup finished or stopped partway. The right place to mark the end is finish(). It is the single point where a queue's run ends. I guard it with isSyncUpload(), so ordinary user uploads do not touch the backup flag. I also check that preferences is non-null, since the queue may not always have them. The outcome comes from hasFailedItems(): with no failures the status becomes 2 and the timestamp is stored, otherwise 3.

A backup with nothing to queue never starts the queue, so SyncService has to record completion itself in that branch. The stubs in SyncPreferences also need real bodies. Tests should pin down several things. A sync queue with all items uploaded gives 2 plus a timestamp. One with any failure gives 3 and no timestamp. A non-sync queue leaves the flag untouched. An empty backup run records 2.